The workout detail screen no longer builds against the current shapes of the types it uses. The edit-workout listener, the test-set row render callback, and the edit/clone workout dialog's listener setter have changed, and this fragment still uses the old forms. Other screens that use the same types are being brought in line too. The fragment should compile again and behave as before: test-set rows get the red tint outside preview mode, and saving from the edit or clone dialog updates or inserts the workout. Until then, the detail screen can't ship.

Right now the fragment builds its shared save listener by calling a constructor on IEditWorkoutListener, as if it were a class. Two anonymous adapters override testSetViewHolderRender with a nullable RecyclerView.ViewHolder. The edit and clone helpers pass the listener to the dialog through setWorkoutServiceListener. EditWorkoutDialog now reads workoutServiceListener as a Kotlin property, and the sibling list views override testSetViewHolderRender with a non-null holder. So the base declaration probably takes a non-null holder now, and IEditWorkoutListener is probably an interface. Under those shapes, each of these call sites fails to compile: the override doesn't match, the supertype can't be constructed, and the setter call doesn't fit the property style.

The fix is to follow the new declarations rather than bend them back. I drop the parentheses on the listener supertype, make the render overrides take a non-null holder, and assign dialog.workoutServiceListener directly. I could keep a nullable parameter and suppress warnings instead, but Kotlin won't accept that as an override of a non-null parameter, so it isn't an option. The isClone flag and the edit-versus-clone comment stay as they are.

Edge cases: once the parameter is non-null, the existing viewHolder == null guard and the itemView elvis return become dead checks. They are harmless, and leaving them keeps the change minimal, though the compiler will likely warn. The preview-mode early return still matters and must stay. SwimmerWorkoutsListView uses the same dialog and moves to the property style in step. Any other callers of setWorkoutServiceListener or setTitleResId still need a look.

A test should pin down three things. The fragment compiles. Test-set rows get the red blur background only outside preview mode. Saving from the edit dialog replaces the current entry, while saving from the clone dialog inserts after it, both through the same listener instance.